Our Android API-level checks compare the SDK version against bare numbers such as 21 and 11. Readers must remember which release each number means, and it is easy to mistype one. The checks should name the Android release they guard, consistently across the app, with no change in behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT with 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. Later, onResume compares with 11 before handing LoadSongsTask to executeOnExecutor with the application's executor. Both numbers are magic literals. I want them to read as the releases they stand for, so I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These are the SDK's own constants, equal to 21 and 11, and they are compile-time ints inlined at build time. That means nothing changes on old devices at runtime. I'm not adding a project-wide helper for version checks, because the SDK constants already give the clarity with no new indirection.

The main risk is picking the wrong constant or changing an operator. Every >= stays >=, and each constant has to match its literal exactly. The same rewrite applies to the other version checks in the project, in both the Java and Kotlin code, including the fully qualified android.os.Build form. There, TIRAMISU replaces 33, Q replaces 29, JELLY_BEAN replaces 16 and GINGERBREAD_MR1 replaces 10. A test only needs to confirm that behaviour is unchanged: the status bar color applies on Lollipop and later, and the load task still uses the shared executor on Honeycomb and later.